The code that builds the in-app apps dialog has local names that hide what they hold. The dialog's background drawable builder is called as if it were a balloon view. The title text sits in a variable named "layout". The RecyclerView carries a member-style "mList" prefix. The selected app's package name arrives as "i", and the show listener passes around "di". Anyone reading or changing the dialog has to work out each one from context. Please give these names that say what they are. How the dialog looks and behaves must not change.

The dialog setup in InAppDialog builds its content by hand. There is a vertical LinearLayout with a rounded background from BackgroundBuilder, a title TextView, a progress bar, an error row and a RecyclerView backed by AppListAdapter. When an app is picked, it opens the market scheme for that package and falls back to the web store URL on ActivityNotFoundException. Separately, ExpandOnShowListener posts an ExpandBottomSheetTask that casts the DialogInterface to BottomSheetDialog and expands the design_bottom_sheet. All of that works. The trouble is only in how it reads.

Several names point the wrong way. The builder for the dialog's background is named balloonView, though it is neither a view nor a balloon. I'll call it dialogBackground, which matches the nearby titleBackground. The string fetched from inapp_list_apps_dialog_label is stored in a local named layout and used once. I'll drop that local and assign the string straight to textViewContent.text. The RecyclerView is a plain local but carries the mList prefix used for fields, so it becomes recyclerView.

In the anonymous OnAppSelectedListener, the parameter i is plainly a package name, since it goes straight into "details?id=". I'll rename it packageName. Kotlin allows an override's parameter name to differ from the interface's. It produces a warning if the names disagree, so I should check what OnAppSelectedListener calls the parameter. Either way the call is unaffected, because the adapter calls it positionally. The same applies to onShow: I'll rename di to dialog. Inside ExpandBottomSheetTask, the constructor property di becomes dialogInterface rather than dialog. That is because run() already declares a local val dialog for the cast BottomSheetDialog, and I don't want a second "dialog" in that scope. A longer name for the raw interface keeps the cast line clear: the untyped thing becomes the typed thing.

I'm keeping this to local renames on purpose. The surrounding code invites bigger cleanups. The repeated context!! could go, since context is a nullable constructor property. The Handler() with no Looper argument is deprecated, and a 0 ms postDelayed is really just post. The two BackgroundBuilder blocks duplicate each other. Each of those changes behaviour or needs its own review. The KDoc already notes that the Handler uses the current looper, and changing that belongs in a separate change. None of the renamed identifiers are public: they are locals, a lambda-object parameter and a private class's constructor property. So no other file should need edits, though a quick search for the old names costs nothing.

For edge cases, the string interpolation in both URIs must use the new name in both branches. Otherwise the fallback would fail to compile, or worse, pick up some outer i if one existed in scope. The unsafe cast inside run() is untouched, and so are the visibility, ordering and styling of the views. The addView order, title then progress then error row then list, stays exactly as it is.

A test doesn't need to cover much beyond behaviour staying the same. Selecting an item should fire an ACTION_VIEW intent with "market://details?id=" plus the package, with FLAG_ACTIVITY_NEW_TASK set. When no activity resolves that, it should fire the store web URL with the same package. Showing the dialog should leave the bottom sheet in STATE_EXPANDED, and the title text should equal the inapp_list_apps_dialog_label resource.